The growth price analytics class no longer builds against the current shared modules. The date helpers it uses have moved to another package. The product estimate, cached city card, order cost and growth events use case types have also changed the way they expose what this class reads. The class needs to compile again and behave exactly as it does now. That means the same pickup ETA calculation, the same curfew pseudopush exclusions and eligibility, the same CityID and group parameters, and the same log tag on growth events. Analytics dashboards depend on these events staying consistent.

Today GrowthPriceAnalytics imports atEvening, atLateEvening and toDate from the dates package. It reads isAvailable on product estimates, the card property on getCachedCityUseCase, and the hasAdjustment property on OrderCost. It tags its growth event log line with EvrivelAnalyticsGrowthEventsUseCase::class.java.simpleName. Each of these now points at something that has moved or changed shape. The date extensions live under app.text, and the estimate flag is now named available. The cached city card is reached through getCard(), and hasAdjustment has become a function. The sibling classes GrowthDriverSearchAnalytics, CurfewPseudopushUseCase and GrowthFinalPriceAnalytics hit the same migration and are being brought into line alongside this one.

I want a mechanical update, not a redesign, so every call site keeps its current logic. For the log tag I use the literal "EvrivelAnalyticsGrowthEventsUseCase" instead of a class reference. The tag text that simpleName produces for that name stays identical, and this class no longer has to depend on that use case type. I could have switched the tag to this class's own name, which might look tidier. But anything filtering logs on the existing tag would break, and GrowthDriverSearchAnalytics is getting the same literal, so the two stay consistent.

The edge cases I must keep are the ones the comments already describe. The ETA filter still drops estimates without a pickupEtaInMinutes or that are unavailable, and an empty result from maxByOrNull still leaves maxEta at 0. In sendCurfewPseudopush, a missing cached card still yields a null id, which never matches cities 3, 12 or 13. Riders with debt are still skipped. In buildGroupParams, a missing card still sends CityID as an empty string. The eligibility check still requires group B, C, D or E together with an adjustment on the order cost. It just calls hasAdjustment() instead of reading a property. I should check that the new getCard() and hasAdjustment() are plain reads with no side effects, since they are called on every event.

Tests should pin down several things. The longest ETA must be chosen only among available estimates that have one, with 0 when none qualify. CityID must be an empty string when getCard() returns null. The curfew pseudopush must be suppressed for debt and for each excluded city. Eligibility must hold only for groups B through E with an adjustment present. The log call must use the unchanged tag string.